The FD change-maturity screen's view model still calls repository methods by names that the repository is being moved away from, for loading the maturity details and for checking whether a chosen date is a non-working day. It needs to call the repository's current methods, so that the screen compiles and keeps loading this data as before.

Right now FDChangeMaturityViewModel calls repository.fetchFDChangeMaturityDetails(fdAcctRefNo, currency) and repository.checkNonWorkingDay(date). Each result is added to disposables through the method named b and subscribed with a GenericConsumer, which gets addResultAsyncStateHandler() and true. The repository methods are being renamed to fetchFdChangeMaturity and fetchBankHolidays, probably to line up with the service or endpoint names, so these two calls have to follow. I'm changing only the method names. The arguments, the subscription and the onSuccess handling stay as they are, and the public methods on the view model keep their names, so callers in the activity are unaffected.

Other files still need a look. The repository needs the renamed methods with the same parameter types and the same observable return types, and any other view model or test that uses the old names needs updating. A test should mock the repository and check that fetchFDChangeMaturityDetails forwards the account ref and currency to fetchFdChangeMaturity. It should also check that checkNonWorkingDay passes the date to fetchBankHolidays, and that success results still reach the state handler.